The map screen has three failure paths with no test coverage. First, a radar service can list no frame times at all. Refreshing should then leave the shown time alone, and a second refresh must not crash. Second, after leaving a playing radar map for the satellite map, the old radar loop should stop driving the new map's seek bar. Third, when the server answers satellite frames with an error, the load should end, and pressing play again once the frames exist should start the animation. Each needs a test that pins it down.

The fragment assumes that radar mode always has at least one date. The refresh path reads dateValues.get(dateValues.size() - 1) under a plain mSettings.isRadar() check, and the timestamp parser does the same read right after parsing. A response with an empty "timestamps" array leaves the list empty, so either read would throw. I am guarding both so that with no dates the current date and label stay as they are. Making this fix hold needs a test that feeds a truly empty list through a real request, not one that mocks the parser.

To get a controlled response, I want a small HTTP server on loopback in the test class. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough: a helper called answering takes a status and a body and replies to every path with them. I point the "api_base_url" preference at localhost and the server's port, so the fragment's apiBase() reaches it. That avoids adding a mocking library and goes through the real connection, parsing and main-thread hand-off.

For the empty-timestamps case, the test opens the radar map and waits for 24 dates and one tile overlay. It then records the label text, switches the base URL and taps refresh. It waits until dateValues is empty, taps refresh a second time, and checks that the label still shows the recorded text. The second tap matters because it is the one that reaches the refresh branch with an empty list. The server is stopped in a finally block so a failed assertion does not leave a port open.

The loop case checks that leaving the map ends the radar animation. The test starts play, lets the looper run for seven seconds so the loop is well under way, then opens the satellite clouds row. It waits for mode 6 and a map, idles two more seconds, reads the seek bar, idles one more second and expects the same progress. If the old loop's handler still posted to shared views, the bar would keep moving. The teardown that stops the loop probably lives in onDestroyView, and that path still needs a careful look. The related work of unregistering the update-features receiver in onDetach belongs to the same cleanup, and MapModesTest covers release of a closed map separately.

For the satellite error case, the test saves the real base URL and points it at a server that answers 404 with an empty JSON object. It taps play and waits until no UniversalMapFragment.DownloadFiles thread is alive, then idles the main looper so any posted completion runs. It then restores the saved URL and taps play again, and it passes only if the animation view reports isPlaying. That shows the failed load put the fragment back into a state where play starts a fresh load. I need to check that the download code really clears its loading state on a non-200 answer rather than only on success.

Waiting for threads is done by scanning Thread.getAllStackTraces(), which is coarse but needs no hook in production code. The imports for SharedPreferences, PreferenceManager, HttpServer, InetSocketAddress, IOException and StandardCharsets come with these tests. I also want to keep the existing refresh test's expectations unchanged, since the guard should not alter behaviour when dates are present.